This file imports DelayedRunnable and UpdateRunnable from the journal package, and a related video controller file imports UpdateRunnable, yet neither seems to use them. These leftover imports add noise and can cause warnings. They should be dropped, with no change in behaviour.

This file still imports com.valrebex.fingerprint.lock.password.girl.journal.DelayedRunnable and UpdateRunnable next to DelayedUpdateRunnable, TimerRunnable and the other journal helpers. The class probably refers only to DelayedUpdateRunnable and TimerRunnable now, so those two imports are stale. The same goes for the UpdateRunnable import in the file that binds LayoutVideoControllerDialogPhotoVideoGalleryBinding. I'll remove the stale imports in both places rather than keep them for possible later use. They have no effect at runtime, and leaving them in keeps IDE and lint warnings alive.

Before removing them, I'll search each file to make sure nothing still names DelayedRunnable or UpdateRunnable. That includes fully qualified uses, casts and generic type arguments. If any real reference remains, compilation will fail and show it. I'll leave the DelayedRunnable and UpdateRunnable classes themselves alone, since other code may still use them. No new test is needed. A clean compile of the module, plus the existing tests passing, is enough to show behaviour is unchanged.